On the all-results search page, each module's "more" button switches the parent search screen to a matching tab, but the tab is picked with bare integers such as 1, 3 or 7. Nothing ties those numbers to the tabs they mean. If the tab order changes, or a tab is added, these buttons quietly open the wrong tab. The handler should pick tabs by named page types, the same way the tab setup refers to them. Which tab each module opens should stay exactly as it is today.

In the message handler of AllSearchResultFragment, the module "more" click switches on getTitleType() and calls parentFagment.switchToSearchTab with a raw index. It also sets the analytics type string. Title type 5 (news, "zx") goes to 3. Type 3 (product, "cp") and type 10 ("ppjhs") both go to 1. Type 2 (plan book, "jhs") goes to 2, 6 ("wd") to 4, 7 ("jpk") to 5, 8 ("zb") to 6, and 4 ("dr") to 7. These numbers only work while the tab order matches. Nothing in this handler checks that.

I'll use the named constants in SearchPageTypes from the search tabs package: NEWS, PRODUCT, PLANBOOK, QA, EXCELLENT_COURSE, LIVING and EXPERT. Then the handler says which page it wants, not where that page sits today. I could write my own local constants in this fragment, but that would just be a second copy of the ordering. Referring to the existing type keeps one source of truth. I still need to confirm that switchToSearchTab takes these values directly. If it expects a position, I need to check that each constant equals the old index (NEWS is 3, PRODUCT is 1, and so on) or is mapped to a position somewhere else. The case 10 plan-book-product entry keeps landing on PRODUCT, as it does now. The type strings and the case labels stay the same.

A test should pin each title type to the tab it opens and the type string it reports. It should check that 10 and 3 both open the product tab, and that the news and expert modules no longer depend on a fixed position.